The main screen's player is tested only inside a bare test host, with the selected channel driven by a local state variable. No test shows that the real main activity, opened with its channel categories, actually plays anything. That matters because the activity decides which channel plays first and routes later selections through its view model, and a regression there goes unnoticed. I want a test that opens the main activity with a small set of categories and checks two things: the expected first channel starts playing, and selecting another channel through the activity's view model switches playback to that channel.

Today the selection test, playsTheSelectedChannelAndMovesToANewSelection, calls start() on a plain ComponentActivity. It reads the stream URL from player.mediaEntry, then changes the test's own `selected` state to ChannelSelected(30) and idles Compose. That proves the composable reacts to a changed parameter. It never exercises MainActivity, which is where the categories arrive, the initial channel is chosen, and selectChannel runs on the view model. The player composable is also gaining more wiring, such as a pointerInput that hands taps to ConfigurationCollector to toggle the channel sheet in landscape. That makes an end-to-end check on the real screen more worthwhile. I'll also update the class comment to mention the lifecycle handler the screen carries.

I'll replace that test with one that builds MainActivity through Robolectric. It gets an Intent whose "channels" extra is a Categories value. That value holds an empty "Todos" category first, then category "N" with the first two channels and "D" with the third. My understanding is that the screen starts on the first channel of the second category, which would be channel 10 at http://tv/1.m3u8. That assumption belongs in a comment, because the test depends on it. Then I call main.viewModel.selectChannel(ChannelSelected(30), channels) and expect http://tv/3.m3u8.

The player isn't available right after setup. Composition has to run, and channel selection probably goes through ChannelSelectTask, which may finish off the main looper. Asserting right away would be racy. A small local `playing(url)` helper handles this. It repeats up to 100 times: idle Compose, look for the PlayerView under the window's decorView with the existing `find`, cast its player to PlayerImpl?, and return it once the URI matches. Between attempts it sleeps 20 ms. If the URL never appears it throws an AssertionError naming the URL. The nullable cast matters, because early on there may be no player yet, or no PlayerView at all.

The `activity` field is built eagerly today. That would create a throwaway ComponentActivity even in a test that only needs MainActivity, and it might interfere with looper state or timing. I'll make it `by lazy` so tests that never touch it don't build it. The other tests still reach it through start(), so they should behave as before. The single test I'm replacing no longer uses that harness.

The test should pin down that the first URL matches and that playWhenReady is true, then the same after the view-model selection. A player that is loaded but paused would then also count as a failure. I'll need to confirm that the intent extra key, the viewModel property and the selectChannel signature in MainActivity match what the test uses. I also need to confirm that Categories and CategoryChannels can travel through an Intent extra.